The Tumblr upload code catches several exception types by writing out their full package names inline in each catch clause, such as the OAuth signing, expectation and communication exceptions from signpost and the HTTP client's protocol exception. This makes the error-handling block noisy and harder to scan next to the rest of the file, which already refers to signpost and HTTP classes by their short names. The wanted result is the same error handling, with the same logging, messages and return values, written in the file's usual style.

Right now the upload method in TumblrUploader wraps the signed POST in a try with several catch clauses. Four of them name their exception with a fully qualified type: the client protocol exception from org.apache.http.client, and the message-signer, expectation-failed and communication exceptions from oauth.signpost.exception. The file's imports already pull in OAuthConsumer, CommonsHttpOAuthConsumer, FileBody and StringBody by short name, so the inline package paths stand out and make a long chain of near-identical catches harder to read.

The fix is purely stylistic. I add imports for ClientProtocolException, OAuthCommunicationException, OAuthExpectationFailedException and OAuthMessageSignerException next to the other signpost and Apache imports, and use the short names in the catch clauses. Each clause body stays exactly as it is. The protocol exception still logs, shows the exception message and returns UPLOAD_ERROR_FATAL. The three OAuth exceptions still show the network error string and return UPLOAD_ERROR_FATAL. The network-error clause in between keeps returning UPLOAD_ERROR_NETWORK. I considered merging the three identical OAuth clauses into one multi-catch or a common supertype. I'm not doing that, because the project's Java language level for Android probably rules out multi-catch, and catching a broader type could change which clause handles an exception.

The one thing to check is name clashes. If the file or its package already uses or imports a different class with one of these simple names, the new import would fail to compile or be ambiguous. I also need to keep the order of the catch clauses, since ClientProtocolException is an IOException subtype and has to stay ahead of the network-error catch. No behavioural test is needed beyond confirming the build still compiles and the existing upload error paths return the same results.